Contact names should be turned into pinyin in one clear, predictable way for sorting and search. The rules are lowercase, no tones, non-Chinese characters left as they are, and a missing name treated as empty. `User` should produce its `namepy` and `nameFirstChar` under those rules.

`User` fills `namepy` from `PinyinUtil.getPingYin(getDisplayName())`. It does this always when `alsoSetChar` is true, and on the nickname path only when `nickName` is non-null. It then derives `nameFirstChar` from `namepy` and falls back to the "#" sort letter when `namepy` is null, empty or blank. I want the conversion to rest on pinyin4j with a fixed output format: lowercase, without tone, ü written as v. Polyphonic characters take their first reading, and anything that is not Chinese is copied through. A null input gives "" rather than null, so a missing display name still lands under "#". The null check in `User` becomes redundant but stays harmless.

This is mostly a swap of the class `User` calls. The control flow and the early return for a null `nickName` stay as they are. Other callers of the old helper probably need the same move, and I should grep for them.

One thing to check: `getPinYinHeadChar` is fed `namepy`, which is already Latin. Since non-Chinese characters pass through unchanged, `nameFirstChar` will simply equal `namepy`. I need to check whether consumers of `nameFirstChar` expect initials instead.

Tests should pin down that "张三a" gives "zhangsana" and "zsa", that null gives "", and that a blank display name sorts under "#".